The account popup on the home screen has no automated test. Opening it from the top bar icon should show the popup. Tapping the balance entry should load and show the balance, and the exit entry should show the user's name. Tapping exit should log the user out and go back to login. This flow touches stored credentials, so a silent regression there is costly. A Robolectric test is wanted that covers it.

The account tests exercise registration and login error dialogs, but nothing touches the home screen's account popup. I want a test in the existing style. It registers a user with the `register` helper, builds `HomeActivity`, and clicks `top_bar_icon`. Then it grabs the latest popup from the application shadow and checks that it is showing. The popup seems to reuse view ids whose names don't match their role: `download_text` holds the balance and `install_text` holds exit. That is unclear but worth writing down in the test. I also set `MainActivity.mWindow` to the home activity's window first. The popup code probably reads that static to anchor or size itself, so I still need to check this in the popup code.

The balance is fetched asynchronously, so I use `waitFor` until the text equals the `dialog_account_banlance` string plus "0.0". A fresh account should start at zero. The exit label should be `exit_txt` followed by the username. After clicking exit, the test should check two things. The next started activity is `LoginActivity`, and the `username` preference is cleared, so logout really drops the stored credentials. The test needs a `PopupWindow` import.